When a round starts, landing pieces make no sound, because the round's sound effects never take the place of the title music. A landing should play one of the round's effects when music is enabled. With music turned off, the round should stay silent.

RaceScreen.load suspends rendering on the TetrisGameScreen engine, calls super.load and then clears key states. It never loads the effects bank. So the effects holder probably still points at title-music items, and nothing from slot 5 can play when a piece lands. My fix is to call engine.getEffects().loadItems() right after super.load, with a comment saying slot 5 replaces the title music. I put it in load and not somewhere in the game loop so the effects are ready before the first piece falls. It also keeps the change to one spot.

In RoundRulesTest I am adding an ordered test. It gathers the first 15 entries of slot 5 through loadSlot((byte) 5, false). It clears getEffects().view.view and waits for the current piece to change. Then it asserts the holder now holds one of those entries. Next it sets Flight.session().optionEnabled to false, clears the holder, waits for another landing, and asserts the holder stays null. I still need to check whether optionEnabled is the music switch the sound path reads, and whether the 15-entry range covers all of slot 5.